BindQrcodeDialog's HuluMessageData subscription is out of step with the scheduler and RxBus subscriber API that the other screens now use. The dialog should subscribe the same way: work on the io scheduler, deliver on the main thread, and receive typed messages so account changes keep updating its views.

The dialog registers for HuluMessageData on RxBus. It subscribes on SchedulerConfig.io() and observes on SchedulerConfig.main(). Its EventSubscriber overrides onEvent(Object o) and casts o to HuluMessageData before calling handleMessage. Other screens subscribe with SchedulerConfig.io() and SchedulerConfig.mainThread(), and they override a typed onEvent(HuluMessageData). These include FamilyManageActivity, LoginActivity and NewVIPPurchaseActivity. So the dialog's main() call and its Object-typed override probably no longer match SchedulerConfig and EventSubscriber, and the dialog should use the same shape.

I will switch the dialog to mainThread() and make the override take HuluMessageData. The existing cast becomes redundant but does no harm, so I am leaving it in place. Delivery on the main thread matters because listener.onAccountChanged touches views. The import for SchedulerConfig still needs a check, since other files moved it into a scheduler subpackage. A test should pin down that a posted HuluMessageData reaches handleMessage on the main thread.